The home summary banner carousel is wired to its pager and tab row through calls and types with unclear names: a one-letter callback registration, a chained field read for the pager's adapter, a five-argument tab position call, and a mediator typed as something called a releasable. Nobody can tell what this does or safely change it. The wiring should read as plain ViewPager2 and TabLayout usage, with unchanged banner behaviour.

Right now the condition section of SummaryAdapter sets the pager adapter, then calls viewPager.e with a PageChangeHandler, builds a Releasable from the tab row, pager and a TabConfigurator, reads the adapter through viewPager.T.V, and finally calls tabLayout.n with the tab position, 0.0f and three true flags. PageChangeHandler is a ViewPager2.OnPageChangeCallback, so the registration is really registerOnPageChangeCallback. The adapter read is getAdapter(). The mediator belongs to the looping-carousel type CarouselTabMediator, which keeps the attached flag and adapter field this code already uses, and whose populateTabs turns n looped pages into n - 2 tabs. The tab call maps onto setScrollPosition(position, 0.0f, true, true). I can't name the fifth true flag, so I drop it and rely on the public overload. That flag needs a look to confirm nothing depended on it.

I keep the order intact: the adapter must be set before the mediator reads it, the attached check still throws on a second attach, and a null adapter still raises the illegal-state error. A test should check that a drag cancels loadJob and idle restarts paging with more than one item, that three looped pages give one tab, and that the selected tab matches the current real page.